The sign-in parcel creators still depend on in-tree helper packages (safeparcel.ParcelUtils and signin.SignInOptionsExtension) and on a ten-argument GoogleSignInOptions constructor with a GoogleSignInOptions.u step. We want to build against the published play-services-auth 17.0.0 library instead, so those helpers are going away and the creators no longer compile. GoogleSignInOptions, GoogleSignInAccount and SignInAccount must still be rebuilt from their field-tagged parcels with the same values, using the library's own types. Otherwise sign-in data passed between components cannot be restored.

Today `createFromParcel` reads the object header with `ParcelUtils.validateObjectHeader` and loops over tagged fields 1 to 10. It fills an int, a scope list, an Account, three booleans, three strings and a list of `SignInOptionsExtension`, and skips unknown ids. It then checks the end position and calls a ten-argument `GoogleSignInOptions` constructor, running the extensions list through `GoogleSignInOptions.u` first. Every piece of that, apart from the platform `Parcel` and `Account` and the library's `Scope`, comes either from local helper packages or from a `GoogleSignInOptions` shape the real library does not expose.

Once the project depends on play-services-auth 17.0.0, the library's `SafeParcelReader` provides the operations the loop needs under the same names. That makes the reader swap mechanical. The element type for field 9 becomes the library's `GoogleSignInOptionsExtensionParcelable`, so `createTypedList` gets its `CREATOR`. The harder part is construction. In this version the field-by-field constructor is package-private. It takes nine arguments, ending with an `ArrayList` of extensions. There is no field 10 and no `u` helper, so the current call cannot be translated directly.

I can see three ways to build the object. I could put a class inside the `com.google.android.gms.auth.api.signin` package to reach the package-private constructor, but splitting a package across our code and a library jar is fragile. I could use `GoogleSignInOptions.Builder`, but the builder probably cannot take a raw version int or a prepared list of extension parcelables, so values would be lost. Instead I'll call the hidden constructor reflectively through a small shared helper in our package that looks up the declared constructor, makes it accessible and wraps any `ReflectiveOperationException` in a `RuntimeException`. `SignInAccountCreator` has the same problem with its three-argument constructor, so the helper is worth sharing. The parameter array must match exactly: int, `ArrayList`, `Account`, three booleans, two Strings, `ArrayList`.

For edge cases, I'll keep the explicit case for id 10 so a parcel that carries it is still consumed cleanly. The value is then dropped, because the library has nowhere to put it. Absent fields keep their 0, false or null defaults. A null extensions list used to pass through `u`; now it goes straight to the constructor, and I still need to check that the library's constructor tolerates null there. If shrinking or renaming ever removes or changes that constructor, the reflective lookup fails at runtime rather than at build time. So it probably needs a keep rule.

Other pieces move with this. `GoogleSignInAccountCreator` and `SignInAccountCreator` switch to `SafeParcelReader`, and `SignInAccount` is built through the same helper. The build needs the play-services-auth dependency. Once nothing else imports the old `safeparcel` and `signin` packages, they can be deleted. The startup code is moving to library types in the same sweep, but that is independent of this creator.

A test should write a `GoogleSignInOptions` with the library's own `writeToParcel`, read it back through this creator, and compare scopes, account, the three flags, both strings and the extensions. A second parcel that adds a field 10 and an unknown id should still parse and finish exactly at the object's end. A simple check that the reflective lookup finds the nine-argument constructor would catch a library bump that changes the signature.